The request-timing helpers (starting a timed builder for an operation and tracking a future's result against it) live in the catch-all Preconditions2 class, mixed in with unrelated utilities. Callers such as this fallback handler should use a dedicated request-tracing home, so timing code is easier to find and maintain.

This fallback function catches a Throwable and starts a ConfigBuilder6 for event 12 via Preconditions2.newBuilder, sets the label from AdRequestInfo2, and begins timing before the fallback request is issued. It then wraps the handler result in a timeout and calls Preconditions2.trackResult on that wrapped future with the retry count and builder, passing false. Preconditions2 has grown into a grab bag of futures, error, executor and tracing helpers, and the tracing pieces are moving into RequestTracing alongside the other call sites being updated.

Here I only retarget the two calls, newBuilder and trackResult, to RequestTracing with identical arguments. Preconditions2 is not removed, since other code still relies on it for things like checkNotNull and withTimeout. The behaviour must not change: timing still starts before request setup, and tracking still attaches to the timeout-wrapped future rather than the raw result. A test should check that event 12 is recorded with the label and the retry count, including when the fallback times out.